The share popups are hard to read and maintain because their local names are cryptic or misspelled. Examples are `c`, `vSharePkg`, `plarforms` and `tag`, and one call passes a bare share type of 2 with a comment explaining what it means. Please give these names clear meanings and use the SDK's named share type, without changing any behaviour. Readers should be able to follow the share flow without decoding names, and the popups should stay consistent with each other.

Today `ShareInvitingFriendsPop` builds the highlighted "7" fragment into a variable called `c` and passes it as the second format argument to `share_if_2`. In `share(int index)`, it stores the result of `CommonUtil2.isAvilible` in `vSharePkg`. It keeps the platform names in a misspelled `plarforms` array and calls `sp.setShareType(2)`, with a comment saying the raw number shares the image data. None of these names says what the value is. The magic number only makes sense because of that comment.

I want to rename `c` to `highlighted`, `vSharePkg` to `installed` and `plarforms` to `platforms`. I also want to replace the literal 2 with `Platform.SHARE_IMAGE`, which makes the comment unnecessary. `ShareArticlePopWindow` already uses `Platform.SHARE_IMAGE` for the same kind of image share, so this popup will match it. I am assuming the constant has the value 2. If it does not, this is a behaviour change rather than a rename, so I should confirm it in the ShareSDK before relying on it.

The other popups need the same treatment for consistency. That means `installed` and `platforms` in `SharePopCommon`, and `platforms` in place of `tag` in `ShareArticlePopWindow`, including its doc comment. `SharePopWindow` has an `isWeChat` flag that also covers Weibo, so it becomes `installed`, and the stray spaces in its class declaration go. Nothing should behave differently. Indices 0, 1 and 2 still have to line up with `sharePackgeName` and `shareToast`. A quick check should confirm that each button still shares an image to the right platform and that a missing app still shows the matching toast.